Sharing a house from its detail page to an agent needs to work end to end and be covered by a test. A signed-in user taps share, picks the agent entry on the share board, chooses one of their conversations, and expects the chat to open, ask for confirmation with the house's title, and then send the house's card into that conversation. Right now, signing in probably does not tell the home screen to load the user's conversations, so the list to choose from may be empty. Without this, users cannot pass a listing to their agent.

When a login completes, `LoginManager` clears `pendingCode` and `pendingExtras` and posts a `LoginEvent` through `EventManager`. That is all it does. Home probably reacts to a `RefreshEvent` on the greenrobot `EventBus` with the name "REFRESH_LOGIN" by subscribing the user's push channel and loading their conversations. Nothing in the login path posts that event, so after the test's `signIn()` the conversation store is probably still empty. The choose-conversations screen would then have no "An Ming" row to tap.

I am adding the post of `new RefreshEvent("REFRESH_LOGIN")` in `LoginManager`, right after the `LoginEvent`, with a comment saying why. Every login goes through this one method, so the post belongs here and not in each login screen, or in a hook inside the share flow that would only fix this one path. A cancelled login should post "REFRESH_LOGIN_CANCEL" instead. That path still needs a look so the two events stay paired, and I am not changing it here.

The new test in `PluginOwnerChatPushJobsTest` follows the whole flow:
- It opens home, signs in, routes to "/ershoufang/detail/S00001" as `HouseDetailActivity`, and clicks `fl_share`.
- It takes the latest `PopupWindow`, finds its `GridView`, and checks that the item at position 3 reads "经纪人" before clicking it. That pins the position of the agent entry on the board.
- It expects `ChooseConversationsActivity` next. It finds the "An Ming" row by taking that text's index and subtracting the index of the "选择会话" header plus one, so a header or title above the list does not shift the row.
- After the tap it runs the driver and asserts that "GET api/v4/online/webchat/getHouseMsg" was asked at least once.
- It expects `SingleChatActivity` to open and the chooser to be finishing, so backing out of the chat does not return to the chooser.

The chat must not send anything silently. The test takes the latest dialog and checks that its view contains "Cedar Garden 3室2厅 南", which ties the card to the house that was fetched. It then clicks `text_confirm`. Last, it reads the conversation id from the chat's intent, gets that conversation from `AVIMClient` for the logged-in `client_id`, and asserts its "lastMessage" attribute equals `MessageType.HOUSE_CARD.attribute()`. That checks the card went to the chosen conversation and not just to whichever chat happened to be open.

I am also widening the class javadoc to name sharing a house to a chosen chat, and adding the imports the test needs: `PopupWindow`, `AVIMClient`, `ChooseConversationsActivity`, `HouseDetailActivity` and `MessageType`. If the row index comes out wrong, the most likely cause is the conversation list loading late. The test would then show the refresh event is not reaching home, not a fault in the chooser itself.